The decorator tests are unreliable. Saving a favourite and then opening the favourites screen depends on DataStore and the decorator's loading, which run on background threads in real time, and the current waiting gives them too little real time. The delete test assumes the new favourite is the only one and sits in the first row, but DataStore survives between tests. The preset-name test taps the whole row, which is not what a user taps. The tests should wait long enough, find the right row, check what deleting should really do, and tap the real target.

Right now `waitFor` runs at most 300 passes. Each pass idles the main looper for 50 ms of fake time and then sleeps only 2 ms of real time. The comment next to it already says that DataStore and the decorator's loading run on Dispatchers.IO threads. Those threads only move forward in real time, so the whole loop allows them well under a second, and on a slow machine the condition is probably still false when the loop ends. I am changing the limit to a deadline on the wall clock, `System.currentTimeMillis()` plus 20_000, and raising the sleep to 10 ms. Raising the pass count would only hide the same problem, because real time is what the loop needs to give the IO threads.

The delete test has two faulty guesses. It takes row 0 as the favourite it just saved. It then waits for `emptyLayout` to become visible, which assumes the list ends up empty. Since the DataStore outlives a test, other favourites can be present. So I wait until the adapter's `getCurrentList()` contains `shown`, look up its index, and do the long press and the tap on that position. I keep the `RecyclerView` in a local so I don't fetch it from the binding again. After the yes button in the dialog, I wait until `shown` is gone from the current list. Then I check that `header.dustBeen` is GONE again, since selection mode should close. For the empty state I read `getFavouriteList()`: if it is empty, `emptyLayout` must be VISIBLE, and otherwise GONE. That still checks that the screen switches to the empty state, but only when nothing is left.

In the preset-name test I click `R.id.generated_name_box` inside the row, not the row view itself. That view is probably where the adapter attaches its click listener, so a click on the outer row may never reach the handler. I still need to look at the generate screen's adapter to confirm this. Both halves of the test change the same way: with text typed it shows the `clear_name_to_pick` toast and starts nothing, and with empty input it starts `TextDecoratorScreen` with the first name as an extra.

The favourite-save test still reads row 0 straight after launching `FavouriteScreen`, and I don't yet know why the list is sometimes not filled in by then. Before I change its assertions I add temporary output. One loop idles and sleeps and prints `getFavouriteList()` and the adapter's item count. Next I read the DataStore's data directly with a blocking `first` and print it, catching any exception so the test still reaches the rest. A second loop prints again afterwards. This should show whether the write has not landed yet, or whether the screen read its data before the write and never refreshed. The output is only for finding the cause and should come out once that is clear. It needs the `PrefsStore` import.

Another test class changing alongside, TextEditorTest, clears the DataStore in `setUp` with `PreferencesKt.edit` and `clear()`. That points to the better long-term fix here as well: start each test with a clean store. Until then, the position lookup keeps the delete test correct either way.

What the tests should pin down: saving a favourite makes it show up on the favourites screen. Selecting it and confirming the delete removes exactly that entry and hides the delete icon. The empty state follows the list's actual contents. Tapping a preset name only opens the decorator when the input is empty.